The class-renaming transformer that produces "_Jakarta" variants has misleading field names. The fields are named as if they hold package names, but they hold the full internal class name, such as "com/x/Resolver", and its suffixed counterpart. A helper parameter is also named `local` even though it is used for any array of frame entries. Readers reasonably misread what gets substituted in the renaming logic. I want the names to match what the values actually are, with no change in behaviour, so the code is easier to maintain and review.

In `visit`, the transformer stores `name` into `originalPackage` and `name + JAKARTA_SUFFIX` into `transformedPackage`. The comment right above says these hold the full internal class name, for example "com/x/Resolver" becoming "com/x/Resolver_Jakarta". `renameReferences` first replaces "javax/servlet/" with "jakarta/servlet/" and then replaces the original class name with the transformed one. The field names suggest a package-level substitution, and that is not what happens, so anyone reasoning about nested classes or siblings in the same package would be misled. I'm renaming them to `originalName` and `transformedName`, which match the comment and the `name` argument they come from. I'm not rewriting the comment to match the old names, because the comment is the accurate part.

`renameStringArgs` takes an `Object[]` called `local`. It probably also receives stack arrays from frame visits, and its body treats entries generically: nulls return null, Strings are renamed, and everything else passes through unchanged. `entries` describes that better. I'm updating every use inside the method: the null check, the array allocation length and the element read.

This is a pure rename of two private fields and a parameter, so no callers outside the class are affected. The rename touches the field assignments and the `super.visit` call in `visit`, plus the final replace in `renameReferences`. Nothing else in the class should still use the old names, and the compiler will catch any that I miss. Behaviour stays identical. Any existing test that transforms a class and checks the class name, the superclass, the interfaces and the "Ljakarta/servlet/..." descriptors should pass unchanged, and no new test is needed beyond that.